The status message in the settings screen footer can be misplaced or overlap the footer buttons. The text area is sized separately from where the HELP button and the two right-hand buttons are actually laid out, so at some window sizes the text spills under a button or sits off-centre. The status text should always fit in the gap between those buttons and stay centred there.

In `init` the footer buttons are sized from `available / 3`, clamped to 48–86, and spaced by `gap`. HELP sits at `panelLeft + PAD` and the other two end at `right`. `renderFooter` works the status bounds out again on its own. It uses `(panelWidth - PAD * 2 - 8) / 3` for the button width and hardcoded offsets of 4 and 8 instead of `gap`. Whenever `available` or `gap` differ from those literals, the two calculations disagree. The ellipsized, centred status then drifts relative to the real buttons. Keeping the two formulas in sync by hand is what broke this, so copying `init`'s formula into the render method again would only invite the same drift later.

Instead, I'll compute `statusLeft` and `statusRight` in `init` right next to the button bounds, using the same `buttonWidth`, `gap` and `right`. I'll store them as fields and have `renderFooter` just read them. Because `init` runs again when the screen is rebuilt on resize, the fields should stay current, though that is worth confirming. On a very narrow panel `statusRight - statusLeft` could become small or negative, and I still need to check how `ellipsize` handles that. A test should check, across several panel widths, that the status text stays between the right edge of HELP plus `gap` and the left edge of the middle button minus `gap`.